RequestCollector and several neighbouring classes still depend on project-local helper names for Kotlin runtime functions and types: ResultChecks for result checking, ContextElement for coroutine context entries, and similar helpers elsewhere. These are not the standard Kotlin APIs. That keeps the code tied to a private layer and blocks building it cleanly against the regular Kotlin standard library and kotlinx.coroutines. The coroutine state machine should call the standard library directly and use the standard coroutine context element type. How each of the four kinds runs, suspends, resumes and fails must not change.

RequestCollector is a SuspendLambda whose invokeSuspend branches on a kind. Each branch is a hand-written state machine keyed on this.label. On every entry and every resume it calls ResultChecks.throwOnFailure($result), so a failed resumption rethrows. The interceptor-handling branch also reads the coroutine scope's context with get(ContinuationInterceptor.Key). It stores the result in a local typed as ContextElement, calls getClass on it as a null check, and casts it to ContinuationInterceptor. The label-3 path deliberately ends in a throw: it calls throwOnFailure inside a try, releases the tracked ids through serviceOwner.tracker in the catch, and the comments say it throws afterwards.

The problem is that ResultChecks and ContextElement are not the Kotlin names for these things. The standard function is kotlin.ResultKt.throwOnFailure, and the element type returned by CoroutineContext.get is CoroutineContext.Element. With the local names in place, this class and its neighbours only compile against whatever supplies those names, and they probably do not line up with the real kotlinx.coroutines types without casts. I want to use the standard names directly and drop the private layer. I will not add another wrapper around it.

The change in this file is mostly mechanical. I add an import of kotlin.ResultKt and point every throwOnFailure call at it, covering cases 0, 1 and 2, the label-3 default, and the label checks in the three other kinds. I also retype the interceptor lookup local as CoroutineContext.Element. I leave the getClass null check and the cast to ContinuationInterceptor as they are. That keeps the documented behaviour: a scope without an interceptor fails with NullPointerException. The order inside the label-3 catch must also stay intact, so the ids are still released before the exception leaves. ResultKt.throwOnFailure should behave the same as the old helper, throwing the stored exception when $result is a failure and otherwise returning. That ordering still holds.

The same migration has to reach the other files. ContinuationInterceptorElement needs to implement CoroutineContext.Element. Its fold, get, minusKey and plus should delegate to CoroutineContext.Element.DefaultImpls instead of the CommonApis helpers, and getKey should keep returning the shared KEY. The action dispatchers and the session factory need their ContextElement casts retyped. Their list helpers (CollectionUtils, CollectionHelpers, IterableUtils) move to CollectionsKt.listOf and CollectionsKt.plus. I still need to search the rest of the project for remaining uses of the old names before I remove them.

Tests should pin down four things. Resuming any kind with a failed result must rethrow that exact exception. Resuming at label 3 must release the tracked ids and still throw. A scope whose context has no ContinuationInterceptor must fail with NullPointerException at the lookup. ContinuationInterceptorElement must sit in a context next to the regular interceptor entry without replacing it, and be retrievable by its own KEY.